The channel fragments coordinate through a Handler whose messages are told apart by bare integers such as 100, 200, 201, 202, 400, 600 and 700. The same numbers are repeated in several fragments, both where messages are sent and where they are handled. Only the trailing comments say what each number means, so it is easy to send the wrong code or mix one up with another. I want every message identity named once, in one shared place, and used by name in all the fragments. Message routing must behave exactly as it does today.

At present, the fragment's msgHandler reads an int "MSG_ID" from the message bundle and switches on literal values. 100 and 500 both launch the category. 200 reads a single feed with a placeholder, 201 updates an existing one, and 600 and 202 fall through to the same add-new-feed branch. The handler also acts on 501, 502, 503, 505, 506 and 508, on 300 and 400, on 700 and 701, and on 900. The senders scattered through the class use the same literals, and so do launchCategory, launchFeedHeader, the two launchFeedLecture paths and the update loops that post 201. One more sender puts 1000 into a bundle passed to Settings.sendMessageToCurrenHandler, which is handled somewhere else. LibVerticalChannelsFragment, HomeChannelsFragment and LibChannelsFragment carry their own copies of the same numbers.

The problem is that the meaning of each number lives only in comments, and those comments are not even consistent. The 508 case says "refresh board", while its intent elsewhere reads more like invalidating the list. Nothing ties a sender to its receiver, so a mistyped literal compiles without complaint and is silently dropped by the default branch. With several fragments speaking the same protocol, the codes have to be defined once.

I'll use a shared Messages class in the config package, holding public static final int fields: MSG_LAUNCH_FEED_CATEGORY, MSG_READ_SINGLE_FEED, MSG_UPDATE_SINGLE_FEED, MSG_ADD_NEW_FEED, MSG_ADD_EMPTY_SECTION, MSG_SHOW_AS_READ, MSG_RELOAD_MENU and the rest. The fields have to be compile-time constants, because they are used as switch case labels. That rules out an enum, since the code travels as an int inside a Bundle and the handler switches on it directly. Per-fragment constants would not work either, because they would just move the duplication around. Keeping the existing numeric values means nothing else in the message flow has to change. Every case label and every putInt call in this fragment then refers to a name, and the import is added next to Settings.

The values have to match the old literals exactly. This matters most for MSG_RELOAD_MENU, since the handler that receives it lives elsewhere and still needs a look to confirm it expects 1000 or already uses the constant. Defining two names with the same value would surface as a duplicate case label at compile time, which gives a useful check. Some pairings must be preserved as they are: the fall-through of the empty-section and add-new-feed cases, and the override in launchFeedLecture that rewrites the id to the empty-section code when mSettings.isFeedListEmpty is true. The comment in launchFeedLecture still talks about 200 and 201, and that remains accurate only because the values stay the same.

The other fragments that share this protocol get the same replacement, so that every sender and receiver agrees by name. That covers LibVerticalChannelsFragment, HomeChannelsFragment and LibChannelsFragment, including LibChannelsFragment's section-menu code 1100. Codes I haven't mapped yet, such as 702 in the vertical fragment, need their own entries with unchanged values. Any remaining places that post these messages probably need a search for leftover literals.

A test should pin each constant in the shared class to its previous number: 100, 200, 201, 202, 300, 400, 500 through 508, 600, 700, 701, 900, 1000 and 1100. It should also check that a bundle carrying each constant reaches the same handler branch as before. In particular, an empty feed list should still route through the add-new-feed path, and an update request should still be skipped while the channel is in ChannelInDownload.